The document source tests give no sign when the configured character encoding is ignored. Every fixture is ASCII text written as UTF-8, which is probably also the platform default, so a reader that drops the encoding argument still gets the right text. Zip entries are even written with the platform default. The tests should write and read their fixtures in an encoding that differs from UTF-8 at the byte level. That covers plain text, XML, TREC, zip members and the message-handler path. A zip member that is itself an archive should also be covered, and it should be skipped.

Right now `write` encodes every fixture with `getBytes("UTF-8")`, and `parse` builds `DocumentSource(location, "en", "UTF-8")`. All the sample text is ASCII, so its UTF-8 bytes are the same as in any ASCII-compatible default. That means the tests pass whether or not the encoding reaches the reader. The zip fixture is worse, because it uses plain `getBytes()` with no charset at all. `processTaskDeliversThroughMessageHandler` uses the one-argument `DocumentSource(p)` constructor, so it checks whatever default that constructor picks.

I'll move the whole fixture set to UTF-16. Java's UTF-16 encoder writes a byte-order mark and two bytes per character. If any path decodes with the wrong charset, it produces garbage tokens instead of "Big" and "Cats", so the assertions fail. Adding non-ASCII characters to the UTF-8 fixtures would also catch the bug. But that only shows up if the default charset differs from UTF-8, so a UTF-16 fixture is the firmer choice. I'll add a comment on `write` saying every source here is read in UTF-16.

The expectations mostly stay the same. Token offsets such as `Big@0 Cats@4` count characters, not bytes, so they don't change. The XML case reports the encoding it used, so the expected `enc[ =UTF-8 ]` becomes `enc[ =UTF-16 ]`. For the zip, each member gets `getBytes("UTF-16")`. Then the members have to be decoded with the source's encoding, which is exactly the thing the test should prove. I'll also add a `d.zip` member whose content describes it as an archive inside the archive that gets skipped. This covers the nested-archive case, where the processor should probably skip the member rather than parse it. The loop bound changes from the hard-coded 4 to `entry.length`, so the third pair is actually written. The assertions further down still need a look, to confirm they expect `b.txt` and `c.html` only and nothing from `d.zip`.

The message-handler test switches to the three-argument constructor with "UTF-16", so that it reads the same UTF-16 file that `write` now produces. The tests should pin down three things. Text written in UTF-16 tokenizes correctly through every document type. XML reports UTF-16. The zip processor decodes members with the configured encoding and leaves the nested archive out.